The sign-up view model is still reachable under the cryptic alias x03, and its doc comment names it that way. Callers such as the sign-up activity and its handlers should refer to it only by its real name, so the code reads clearly and there is one name to search for.

Today SignUpViewModel is declared normally, but a trailing typealias also exports it as x03. The class comment opens with "Sign-up form (x03)", which keeps the alias alive as documentation. SignUpActivity, SignUpDataHandler, SignUpDuplicateCheckHandler and ActivityResultHandler2 import com.walletconnect.x03 and use it in casts, constructor types and initViewModel. Two names for one class make searches miss usages and leave readers guessing whether x03 is something different.

I will delete the alias and drop "(x03)" from the comment. Keeping the alias as a deprecated bridge is possible, but the callers are few and already being touched for other renames, so I will point every one straight at SignUpViewModel. This file's behaviour does not change. After the edit, any remaining import of x03 will fail to compile, and that is the check that nothing was missed. I should still search resources and layout bindings for the string x03. The test is simply that the project builds and sign-up still opens.